In the host app, tapping a game on the game tab does not lead anywhere useful. Nothing answers for the device check service or the game service, so the flow that runs the camera device check (//device/check) and then opens the chosen game cannot run. The game tab should run the check to its result and then open the game, as it does in the real app.

AppServices.install() wires the host's implementations into Services: custom resources, the UI helper, the URL converter and others. It then initializes Fresco, as the start's FrescoInitTask does, and runs AppConfigInitTask. Neither IDeviceCheckService nor IGameService is registered. Code that looks them up through Services will probably get nothing, so a tap on a game cannot route through the device check. The fix is to register DeviceCheckServiceImpl and GameServiceImpl next to the existing registrations, before the Fresco and config setup. That keeps them in the same single place the tests call, rather than registering them in each test. Both are referenced as objects, like Urls and ErUiHelperImpl, so that needs confirming.

The device check uses the smash detection native library, which cannot run on this host. A Robolectric shadow for SmashDetect supplies a handle, a model that loads, and frames in which nothing is detected. A test should start GameListFragment, tap the first GameListItemView, and follow the launch to DeviceCheckActivity with type_from "expand". With the camera granted, it should show the install guide, step through to the result, and finally open the game.